View lookups in RankPKActivity's setup still carry explicit casts on findViewById, such as (HorizontalScrollView), (LinearLayout), (ImageView) and (ViewPager). These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings. The same cleanup is happening across other activities and fragments in the project, and this file should match them.

In this setup method, tabScroller, tabContainer, indicator and viewPager are each assigned from findViewById with a cast to the field's type. The platform's findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave everything else alone: the screenWidth metrics, the tabWidth computation, the indicator width assignment and the setOffscreenPageLimit(0) call.

One edge case matters. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. A call like findViewById(id).setOnClickListener keeps returning View, which is fine there. The fields here are presumably declared with the matching widget types, so the code compiles, but that is worth confirming. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at runtime, exactly as before. There is nothing behavioural to test. A successful build and launching the screen are enough.